On the customer home screen, each time the tabs and pages get set up again (for example after the key list is refreshed), the tab-selection handling and the per-page record-count observers pile up. Switching tabs then runs the selection logic several times, and old observers keep pushing counts into the banner. The count banner also flickers or disappears early when tips are shown twice in a row, because the earlier fade's end still hides it. Repeated setup should behave exactly like the first setup, and the banner should stay visible for a full fresh fade.

Right now the setup code that builds the ViewPager adapter calls `binding.tabLayout.addOnTabSelectedListener` with an anonymous object every time it runs. It then loops over `nkeys` and calls `observe(this, ...)` on each `totlelist` LiveData. Nothing ever detaches either one. If this block runs more than once in the fragment's lifetime, TabLayout collects duplicate listeners. Every tab change then fires `showTips()` and the other selection work once for each setup. The LiveData objects keep every earlier observer alive as well, since they are bound to the fragment's lifecycle and not to the setup pass. Stale observers capture an old index `i`, so they can overwrite the banner with counts that are out of date.

For the tab listener, I keep the current one in a nullable field. Before building a new one I remove the previous one from the TabLayout, so at most one is ever registered. For the observers, `removeObservers(this)` on each LiveData is tempting, but the key set can change between runs. An old key's LiveData might no longer be in `nkeys`, and I would miss it. So I record a removal closure per registration, with a small helper that observes and stores `live.removeObserver(observer)`. Before re-registering I run every stored closure and clear the list. The helper also takes over the null check that the `?.observe` call did before.

Separately, `showTips()` calls `clearAnimation()` to restart the fade. Ending the running animation still triggers its listener, which probably hides `totleText` at animation end. So the new call leaves the banner hidden or cut short. I null out the running animation's listener before clearing it, so only the new fade's listener can hide the banner.

Edge cases: the first setup, where there is no prior listener and the list is empty; keys missing from `totlelist`, which the helper skips; and an empty `nkeys`. A test should run setup twice and check that one tab switch runs the selection handling once. It should check that a count change on an old page's LiveData no longer updates the banner. It should also call `showTips()` twice quickly and confirm the banner stays visible until the second fade finishes.